Code that saves downloaded images, GIFs and stories builds its SD card paths through a second helper, StorageUtils2, while general file reading and checking lives in StorageUtils. Having two storage helpers is confusing and lets them drift apart. Saving should go through one storage utility, with the same target folders and file names as today, so "shen" and "hooked" saves land exactly where they do now.

Right now NewSayPreviewActivity, like the other preview, photo and talk-play screens, imports StorageUtils2 and builds the save path as getSdCardPath() plus "shen" or "hooked", a separator and the file name. The still-image branch counts up from "image000" + counter + ".png" until it finds a name not already on disk. The plan is to give StorageUtils a getSdCardPath that returns the external storage root followed by File.separator, plus a getRootPath that delegates to it. Then every caller switches its import and calls. I'm keeping the method name the same so each call site changes only in its class name and path building stays untouched. Renaming the helper or pointing StorageUtils2 at StorageUtils would still leave two names around.

NewTalkPlayActivity already imports StorageUtils, so there I drop the StorageUtils2 import rather than swapping it. The concatenation depends on the trailing separator, so a test should check that getSdCardPath ends with File.separator and that a "shen" path resolves to a subfolder. Whether StorageUtils2 can be deleted depends on remaining references, which still need a check.